The transmutation furnace burns frost dust even when it cannot produce anything. If the output slot is already full of the result, or holds a different item, a valid input still lights the furnace and uses up fuel, while the input just sits there. Both copies of the furnace block entity behave this way. An idle or blocked furnace should stay unlit and leave its fuel alone until the result actually has room. Progress should also not carry on while the result is blocked. Players lose fuel for nothing, and the lit state tells them the machine is working when it is not.

Right now `canSmelt` only asks whether the input matches a smelting, smoking or blasting recipe. On the first match it sets `cookingTotalTime` and returns true. Its doc comment even says it does not check whether the output slot has room. The tick logic trusts that answer in two places. It uses it to decide whether to take a new frost dust as fuel when `litTime` is out. Per the comments, it also decides whether progress continues or is reset. So with 64 frost dust sitting in the output, a snowfall taro in the input lights the furnace and eats fuel. `smeltItem` has its own room test before placing the result, so nothing is produced and the input stays.

The cleanest fix is to make `canSmelt` itself answer false when the matched recipe's result does not fit. I could instead add a room check next to the fuel-taking condition in the tick. That would leave the progress branch still advancing toward a smelt that cannot complete. Folding the check into `canSmelt` covers fuel intake and progress reset with one rule. I'll put the test in a small helper that reads slot 2 and mirrors what `smeltItem` does. The result fits if the slot is empty. It also fits if the slot holds the same item with equal tags, and the combined count stays within the slot stack's max size. Keeping that test the same as `smeltItem`'s matters. Otherwise the two could disagree and we would again burn fuel for nothing, or refuse to start when a result would fit. I'll leave `cookingTotalTime` being set before the room check. It is harmless, and the unmatched path still leaves it untouched.

Edge cases matter here. An output holding a single item of a different kind must block, not just a full stack of the right one. The result count is added, not assumed to be one. A burning furnace whose output fills up mid-burn now has its progress reset rather than kept, and the comments should say so.

Two block entity classes carry this logic, and both need the same helper, the same three return sites, and updated comments. The test should place a taro in the input and two frost dust in the fuel slot. It should then try two blocked outputs: a single frost dust, which is probably a different item from the taro's result, and a full 64-stack of patterned nuggets. After ticking, it should assert that the block is not `LIT`, that the fuel slot still holds 2, that the input still holds 1, and that the output count is unchanged.